The Hilt base class for the user-name edit fragment, and its siblings for industries, company name and profile deletion, is written against types and helpers with unclear short names (a_2, e_2, h_2, b_2, nh.a_2, kh.a_2, c4.a_2). Nobody can tell what they are or whether they match the real Hilt and view-binding contracts, so the class is hard to maintain and the library is hard to upgrade. It should refer directly to the standard androidx view-binding and Dagger Hilt types and calls. Behaviour must not change: one component per fragment, injection exactly once, the same attach check and the same inflater wrapping.

Right now Hilt_UserNameEditFragment bounds its binding parameter by a_2, implements b_2, and keeps a volatile e_2 manager and an h_2.a_2 context wrapper. Its overridden b() builds the manager under componentLock using double-checked locking, and both onAttach paths cast the result of b() to UserNameEditFragmentInjector and call inject once, guarded by the injected flag. From how they are used, these short names play the roles of ViewBinding, GeneratedComponentManager, FragmentComponentManager and its context wrapper. The lifecycle logic is fine. The problem is that nothing in the class says what it depends on.

So I will swap each opaque reference for the named library type or call that fills the same role. The type parameter becomes VB extends ViewBinding. The class implements GeneratedComponentManager<Object>, which means the override has to be named generatedComponent() and must delegate to componentManager.generatedComponent(). I also have to rename the two internal callers in the onAttach overloads, or they will stop compiling. The manager field becomes FragmentComponentManager. The default view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is.

For the context wrapper I will type the field as plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The other choice would be to name Hilt's concrete wrapper class directly with new, which is closer in shape to what is there now. The factory method keeps the code on the manager's entry point, and the field only needs the general type, because findActivity takes a Context. The contextResolved flag gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is probably what kh.a_2.a computed, but I need to confirm it before I rely on it. The field name reads oddly next to a "disabled" flag, so I will check where contextResolved is read and make sure its meaning does not flip.

For edge cases, the double-checked locking only works if componentManager stays volatile, so I keep that modifier. The injected flag has to stay shared between the two onAttach overloads so injection happens once, whichever overload runs first. The casts to UserNameEditFragmentInjector and UserNameEditFragment still depend on the concrete subclass and the component, and they throw if either assumption fails. I am not changing that. The ensureContextWrapper call after the precondition check also stays in the same order.

The same rewrite applies, almost line for line, to Hilt_IndustriesEditFragment, Hilt_CompanyNameEditFragment and Hilt_DeleteProfileFragment, and probably to any other fragment base built the same way. Some of their comments still mention b() and should now say generatedComponent(). BaseFragment's own bound on VB probably also needs to be ViewBinding, or compatible with it, for the new bound to typecheck. I still need to check that, and any subclass that called b() directly.

Tests should pin down the following. Two concurrent calls to generatedComponent() return the same component. Attaching twice to different activities fails with the existing message, while reattaching to the same activity passes. inject runs exactly once across both onAttach overloads. The inflater from onGetLayoutInflater wraps a context that resolves back to the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.